The splash screen's delayed one-second step is implemented by a Runnable class with an unclear name, g_2, and it lives in the androidx.activity package, which does not belong to us. I want it moved next to SplashActivity and given a name that says what it does, so the splash code is easier to find and read.

Right now g_2 sits in androidx.activity. It is a Runnable holding a captured target and an int id that selects which body runs. SplashActivity posts new g_2(this, 11) through a Handler with a 1000L delay. Because g_2 is in a different package, it has to import SplashActivity, and SplashActivity has to import it back. Its doc comment also describes it as app-wide merged lambdas, which does not tell a reader anything about the splash flow.

I'll move the class into com.mivatia.faceyogaexercises.splash and rename it SplashDelayedTask. Once it is in the same package, both cross-imports can go, and I'll rewrite the doc comment to describe the splash's delayed steps. The fields, constructor and id dispatch stay as they are, so behaviour is unchanged. I still need to search for any other g_2 callers elsewhere before deleting the old name. A test should check that id 11 still triggers the same next-activity step after the delay.